The user-space screens have misleading helper names. A method called `followUser` actually loads a page of the user's space, and `stopRefresh` actually starts a pull-down refresh. The same problem exists in the user detail screen (`updateRelation`, `stopRefresh`). These should be named for what they do, so readers and callers are not misled. Behaviour must stay the same.

Right now `MySpaceActivityEarly.followUser(msa, isFollow)` builds a `MySpaceLoadCallback` and binds `loadUserSpace(userId, isFollow, callback)` under "update_userinfo". Its Javadoc talks about a follow change. But every caller passes a page number: `MySpaceRefreshListener` passes 1 on pull-down and `page + 1` when loading more. So the int is a page, not a follow flag. Likewise `stopRefresh` just calls `pullDownView.refresh()`, which starts a refresh, and the click listener uses it that way. `UserDetailActivity` has the same pair under `updateRelation` and `stopRefresh`, and its comment even says "Despite its name".

I'll rename these to `loadPage` with a `page` parameter and `startRefresh`. I'll also fix the Javadoc to describe loading the given page, and keep the bodies as they are. Another option would be to leave the names and add comments, but that keeps misleading call sites. The callers to update are `MySpaceRefreshListener` (two calls), `MySpaceActionClickListener`, `UserDetailLoadListener` (two calls) and `UserDetailClickListener`, and I'll search for any others. A test should pin down that page 1 and `page + 1` still reach `loadUserSpace` unchanged, and that the click still triggers `pullDownView.refresh()` only when no request is running.